The compose lambdas in this file get their composer as the general composer type, then force it straight into the concrete `o_2` composer with plain casts, repeated in every branch. A composer that is not that exact class makes these lambdas crash. Helpers such as ComposableLambdas and NodeSetters also now live in other packages, so the current imports no longer resolve. The lambdas should accept any composer the runtime hands them and reach the concrete one in a single, consistent way, as the other screens do, and the file should build again.

Today every branch of `ComposeLambda` reads `p2` as `androidx.compose.runtime.l_2` and then writes `composer as androidx.compose.runtime.o_2` wherever it needs the concrete composer. It does this for the skip check `D()`, for `R()` on the skip path, for the `h(...)` changed check on padding, row scope or nav scope, for `n(colors)`, and to build `composerImpl` before the `X(...)`/`v(false)` group pairs. One branch also passes such a cast into `ComposeOutlines.unexpectedState`. Each of these is a hard cast. It throws if the runtime passes a composer that is an `l_2` but not an `o_2`, probably a wrapper or a different implementation.

I'd rather not add a type check with a fallback in each branch. That would copy the same logic into a dozen places. So I'm routing every access through one conversion entry point, `androidx.compose.runtime.o_2.of(composer)`. The screens changing alongside this one, `SettingsIconContent`, `DialogTextContent`, `DeleteAccountScreen`, `OffersNotificationsComposables` and `ContentLambda`, switch to the same call. Keeping this file in step means any change to how the concrete composer is resolved happens in one place. I'm keeping the `l_2` declaration for `p2` here. Some of the sibling files retype to `Composer` instead, and whether `l_2` and `Composer` are the same type still needs a check before I assume the call accepts it.

The control flow must not change. The masks and comparisons stay exactly as they are: `(intValue and 0x51) == 16` in the branches without a scope argument, and the widened-flags form masked with `0x5b` against 18 where there is a scope argument. The `&&` short-circuit still means `D()` only runs when the mask matches, and `h(...)` still only runs when `(intValue and 0xe) == 0`. Only the receiver expression changes.

The risky part is identity across calls. A branch may call the conversion several times: once for `D()`, then either once for `R()` or again when it builds `composerImpl`. The `X(key)` opened on one result has to be closed by `v(false)` on the same composer. Otherwise the group pairing that the comments insist on breaks. If `of` allocated a fresh wrapper each time, that pairing would depend on wrappers sharing state. The cleanest case is that it returns the same instance for the same composer. I need to confirm that before relying on it. The error path in the `AccountState.Empty` check needs the same care, because `unexpectedState` receives the converted composer rather than a cast.

Separately, the imports have to follow the package moves. `lambdas.ComposableLambdas` becomes `composable.ComposableLambdas`, and `uinode.NodeSetters` becomes `node.NodeSetters`. `ContentLambda` moves `ComposableLambdas` into `composable` and `ComposeNodeFactory` into `node`, plus `ComposeNodeBuilder` into `layout`. Other callers of those old packages probably need the same update, and I should search for leftovers. I also want to make sure no `as androidx.compose.runtime.o_2` remains anywhere in this file, including the branches I haven't opened recently.

For tests, I want one where a composer that is an `l_2` but not an `o_2` reaches a padding branch and a 0x51 branch without a class cast failure. I also want checks that the skip path still calls `R()` exactly when the mask matches and `D()` is true, and that the flags 0x10 versus 0x11 and 0 versus 0x12 cases described in the comments behave as stated. Finally, a test should confirm that each `X(...)` group still closes with `v(false)` on the same composer in the item, empty-item and account-state branches.